The Appearance dialog in Settings currently shows only a hand-built list of background and accent choices, under a plain bilingual "Appearance" title. It does not offer the language choice, with its descriptions, or the holiday greeting, which the full appearance sheet is meant to have. Users should see the complete sheet there: language, background, holiday greeting and accent. Choosing a language in it should be saved and applied exactly as the Language row in Settings does, so the row reads back the chosen language afterwards. "Done" still closes the dialog.

Today cp7.l builds its own title as a Cleanup around a LabelText ("外观"/"Appearance"). Its body is a lambda that loops over ap.p, making a row h for each background. It then loops over ro.q, making a row for each accent with a swatch from hd7.b. That duplicates only part of the existing sheet. The full sheet, SectionContentLambda kind 0, already renders language, background, the holiday greeting and accent. So I'll make the title DialogContent 16 and the body a SectionContentLambda given LocaleManager2.languageFlow, the appearance state and both selection callbacks, with kind 0. The "Done" button and the dismissal stay as they are. I reuse the sheet rather than adding language and greeting rows to the hand-written loops, because that keeps one definition of the sheet instead of two that drift apart.

The language rows in that sheet go through mc.a. Right now mc.a resolves the language against the system's languages and calls LocaleSupport.applyLocaleState directly. Nothing in that path saves the preference the way the Settings Language row does. So a choice made in the dialog would probably not persist, and the row would not reflect it. I'll route mc.a to ApiClientHolder.get().applyLanguage(language.tag) so both paths share saving and applying.

The test opens Settings, then Appearance. It waits for the language description text and "Holiday greeting" to appear, presses 简体中文 and then 完成. It then asserts that the row shows "语言 · 简体中文" and that languagePreference is "zh-Hans". Together these pin down both the new content and the persistence.